In BadgesActivity, the share-points request in doSubmitPointShare is held in a local variable named postHeader, even though it is a PostInternetTask that posts the share. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

Today doSubmitPointShare builds a PostInternetTask with an InternetConnectionListener and stores it in a local called postHeader. It then adds the pairs lesson_id (sent empty, since share points are not tied to a lesson), type "share" and media "any", and executes the request against the socmed point endpoint. The name suggests a header or a header-related request, which this is not. It probably came from the HeaderWelraNor base class or from copied code. Naming the variable after its type, postInternetTask, states plainly what it is.

This is a rename only. The constructor arguments, the listener body, the three addPair calls with their keys and values, and the execute URL all stay the same. The variable is local to the method, so nothing outside it refers to it. I still need to check inside the listener body that nothing refers to postHeader, or the build will break. No new behaviour needs a test. A compile plus an existing check that a share posts the same three pairs is enough.